Two problems in the information stream view. When several stream views exist, each one acts with the context of whichever view was built last rather than its own, so clicks open pages from the wrong context. And once the user taps close, the view stays blank even when new data is set. Each view should use its own context, and setting data after a close should show the row again.

Right now mContext is a static field, and every constructor overwrites it. Any instance that later builds an ImageFetcher, reads the cache, or starts a page on click ends up using the context of the most recently constructed view. That is wrong for every earlier view, and it can hold on to a context longer than it should. The fix is to make the field an instance field. I'm not adding some other lookup such as getContext(); the existing uses stay as they are and just read the view's own context. A test should build a view on a wrapping context that records startActivity, set its data, construct a second view on the application, then click the first view's linearLayout. It should check that the recorded intent targets H5WebViewClient.

The close handler clears the shared image cache and calls removeAllViews(), and nothing ever puts rootLayout back. So setDataForView only sets the view VISIBLE and leaves it empty. I'll have setDataForView re-add rootLayout when its parent is null. That check avoids adding it twice on ordinary refreshes. I'll also update the comments on the field and on the close handler to match.